In the ad timer tasks, the fields and constructor parameters that hold the click listener or callback have misleading names. In FinishTimerTask the listener is called `holder`, so `holder.activity.finish()` reads poorly. Rename these so each name says what the object is. Behaviour must not change.

FinishTimerTask stores an InterstitialClickListener in a public final field called `holder`. When the flag check passes, it cancels its timer and calls `holder.activity.finish()`. The word "holder" says nothing about the object's role. It is a click listener that exposes an activity. The sibling tasks have the same kind of problem. SaveImageTimerTask calls its EditSelectCallback `activity`, which gives the confusing `activity.activity`. AdRedirectTask takes `paramApplyFilterClickListener` and `paramTimer` as parameter names. I rename the field and parameter here to `listener`, matching the type. I rename the others too: `callback` in SaveImageTimerTask, and `owner`/`timer` parameters in AdRedirectTask, matching its fields.

The field is public, so any outside reads of `holder` must change as well. That probably includes the code that builds the task. I still need to search the project for uses. The ordering stays the same: `timer.cancel()` still runs before `finish()`, so finish happens only once. No new test is needed beyond compiling and the existing behaviour checks.